Toast durations in the payment code are passed as a bare `0`, and a file mode elsewhere is also a literal `0`. This hides what the value means and makes the calls harder to read and review. The calls should use the named Android constants, and behaviour should stay the same.

In this class, the payment-success path in Brasaria_Statics calls Brasaria_Toast.makeText with a literal `0` as the duration argument. The same pattern appears in the 4C charging classes and in the SDK event callbacks that call Toast.makeText directly. `0` is the value of Toast.LENGTH_SHORT, so these calls already behave as short toasts. The intent just isn't written down. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Only the spelling changes; the value is the same. I will not change Brasaria_Toast's signature to an enum or a boolean. That would reach into every caller and is more than this cleanup needs.

The same idea applies to openFileOutput in PushService, where `0` is Context.MODE_PRIVATE. I should confirm that Context is imported there. No test changes behaviour, so a build plus a quick check that the toasts still show briefly is enough.